The data-binding mapper classes across the app's modules extend a base class and override methods whose names are unclear single letters: `d_2`, `f_2`, `a(...)`, and `f.k.o.b.a`. This makes the code hard to read and maintain, and it likely fails to line up with the standard androidx data-binding library the rest of the project expects. The mappers should be expressed against the real androidx data-binding API, with readable type and method names. Their current behaviour for known layouts, unknown layouts, null or empty inputs, and dependency order must stay unchanged.

Today `DataBinderMapperImpl` extends `d_2` and overrides four `a` overloads. Two of them take an `f_2` component and either a `View` or a `View[]`. One takes a tag `String` and returns an int. The last takes no arguments and returns a `List<d_2>` holding `f.k.o.b.a` and `AppDataBinderMapper`, in that order. From their signatures these match androidx's `DataBinderMapper`: `getDataBinder` twice, then `getLayoutId` and `collectDependencies`. `f_2` matches `DataBindingComponent`, and `f.k.o.b.a` matches the base adapters `DataBinderMapperImpl`. Because every name is a single letter, the overloads are hard to tell apart, and they probably don't bind to the real library classes.

I'll keep each method's logic and only change the superclass, the imports, the type names and the method names. A thin adapter layer over the old names would keep the unclear identifiers alive, so I'm not doing that. The other mapper classes in the project (`BindingMapper`, both `DataBindingMapper`s and the UI module's `DataBinderMapperImpl`) need the same renaming, or the project won't compile consistently. The fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` also avoids a name clash with this class's own name. Any other code that references `d_2`, `f_2` or `f.k.o.b.a` still needs a look.

The edge cases shouldn't move. The view overload returns null for every tag. The array overload returns null for a null or empty array before `view[0]` is read. `getLayoutId` returns 0 for a null tag. Tests should check that `collectDependencies` returns exactly the base adapters mapper and then `AppDataBinderMapper`, in that order. They should also check that the null and empty inputs still give null or 0.